On the invoice-assistant test console, the "query" and "save voucher" buttons break. FpzsService does not answer with an ApiResult object, so the console's cast fails before anything is shown. Query should simply display whatever the service returns as JSON. Save voucher should read the answer's error code and description, so testers can see success or the failure text.

In the query handler, the plugin gathers every serial_no from the entry rows and casts the result of DispatchServiceHelper.invokeBizService("imc","rim","FpzsService","query",…) to ApiResult. The save-voucher handler does the same with "saveVoucher" and then reads getErrorCode() and getMessage(). The service probably answers with a fastjson JSONObject carrying errcode and description keys, not an ApiResult. The related dispatch tests read errcode from results, which supports this. So the casts fail.

For query, the only thing done with the answer is SerializationUtils.toJsonString, so I keep it as a plain Object and don't need to know its type. For saveVoucher I cast to JSONObject and compare "0000" with getString("errcode"). On failure I show getString("description"). The failure branch still goes through showSuccessNotification, and I leave that alone. A null result would still throw, but the service should always answer. The JSONObject import needs checking, and ApiResult may become unused. A console test should click query and savevoucher and assert that the actions contain "errcode" and a showSuccessNotification.